Several local variables in the exam adapter carry misleading or sloppy names that make the code harder to read. One is the inflater called `infalInflater`, used in both the child and group view methods. Another is the dialog's room image called `roomname`, which is an ImageView and not a name. The third is the map marker called `tokyo`, which has nothing to do with Tokyo. The timetable adapter and the announcements fragment have similar leftovers. These should get names that say what the values are, with no change in behaviour, so future readers are not misled.

The exam adapter works, but its local names fight the reader. In `getChildView` and `getGroupView` the LayoutInflater from `getSystemService` is called `infalInflater`, a name that is unclear. In the room dialog, the ImageView found by `R.id.imageRoom` is named `roomname`, which suggests a string. In `onMapReady` the Marker added at `coords` with title `name` is named `tokyo`, which looks like sample code and tells nothing about its role. No logic is wrong. Fixing these names lowers the cost of the next real change, especially around the map and dialog code, where the comments already stress ordering.

I rename them to `inflater`, `ivRoom` and `marker`. `ivRoom` fits the `tv` prefix already used for `tvName` and `tvTime` in the same method, so it is better than a plain `roomImage`. I considered also folding the duplicated inflater lookup into a field or using `LayoutInflater.from`. That would be a structural refactor, though, and the comments about fresh inflation versus convertView reuse make me want to leave the structure alone. Each rename is local to one method, so nothing outside the method can depend on the name. I make sure each old identifier is replaced at every use inside its scope, for example both `roomname.setImageResource` and `tokyo.showInfoWindow`.

The same pattern exists elsewhere, so I apply it there too. The timetable adapter gets `inflater` and `ivRoom`, and `url1` in the announcements fragment's `doInBackground` becomes `url`. These are pure renames, and no new test is needed beyond compiling. Existing behaviour should stay identical. If I wanted a check, it would be that the room dialog still shows the right image and the marker's info window still opens with the room name.